In MainMenuScreen's samai drawing, the animated frame is stored in a single-use local before being drawn, and an otherwise unused TextureRegion import comes along with it. This is noise that lint flags. The code should read more directly, with rendering behaviour unchanged.

Today, when either world.blessingEnabled or world.aaratiEnabled is set, the samai branch asks Assets.samaiAnim for the key frame at world.samai.stateTime and stores it in a TextureRegion local. It then draws it at 18, 60 with size 60 by 120. An empty line sits before the lookup. The else branch draws Assets.samaiRegion at the same spot. That local is the only thing in this file that probably needs the TextureRegion import. I'll pass the getKeyFrame result straight into game.batcher.draw and drop the import, which also tidies the doubled space in the coordinates.

The frame lookup and draw order stay exactly as they are, so both modes render the same frames at the same place. The same cleanup of single-use locals and redundant casts is being applied in the other files at the same time. Nothing new needs a test. Compiling without the import confirms it was unused, and a quick visual check of blessing or aarati mode against the static mode is enough.